Ad adapters currently report load results to their callbacks using the adapter's whole config value instead of the key that identifies it. Callers need the identifying key in onLoaded, onFailed and onBidded so they can match results to the right ad source reliably.

The Amazon interstitial listener calls callback.onLoaded and callback.onFailed with config.getConfig(). The Facebook interstitial, Facebook reward and playable interstitial adapters do the same in their load, failure, auction-loss and bid paths. Whatever consumes these callbacks probably looks results up by the adapter's key, so handing it the config payload makes matching fragile or wrong. I could try to recover the key on the receiving side from the config, but that duplicates knowledge the adapter already has. Passing config.getKey() at the source is simpler and consistent.

I need to make this switch at every callback site in every adapter, including the onBidded calls in the Facebook adapters and the catch blocks that report throwables, or the callbacks will mix identifiers. The null checks on the callback and the message strings stay as they are. Other adapters not yet reviewed still need a look for the same pattern. A test should assert that onLoaded and onFailed receive the key for a given config, not its config value.